The player attack mixins still use meaningless single-letter names. In applyNightmareBoost and fixCriticalDamage the captured value is called f and the boosted value g, so a reader has to work out that these are attack damage. This is part of a wider readability cleanup across the mod. Rename them so the intent is obvious, without changing any damage math or injection behaviour.

In this class, applyNightmareBoost and fixCriticalDamage are both @ModifyVariable handlers on attack, targeting a STORE of a float local with ordinal -1, which is the unset default rather than "last". The first adds 0.25 per applied nightmare trim. If the player has the nightmare effect and max health is below 20, it also adds 0.2 for each missing point. The second divides by 1.25 when the player is airborne, falling, not climbing, not in water, not blind, not a passenger and not sprinting. Both call the parameter f, and the first calls the intermediate sum g. Nothing there says this is the attack damage, and the doc comments already speak in damage terms. I'm renaming f to damage and g to boostedDamage to match those comments. This follows the same cleanup pattern going on elsewhere, such as boostedProtection in the trim protection handler.

The renames are purely local. A ModifyVariable handler binds by type, ordinal and injection point, not by parameter name, so the Mixin matching is unaffected. Both method names stay as they are, and the arithmetic and conditions stay identical. There are no new edge cases. A test should still confirm that the nightmare bonus, the trim bonus and the critical-hit divisor give the same numbers as before, for example max health 14 giving +1.2.